In the result view, the C++ and Python result tables have a content provider but no label provider, so their rows do not show readable result text the way the programming results do. Separately, the title labels of the C++, Python and programming panels each get a freshly created font that is never released. That leaks a native font handle every time the view is opened and closed. The C++ and Python tables should render rows like the programming table, and those fonts should be freed when their labels go away.

Right now the view builds its C++ and Python panels the same way. Each has a Label with a new Font made from Display.getCurrent(), a 16-point size and a fixed font name, then a Table wrapped in a TableViewer that gets only a ResultContentProvider. Without a label provider, JFace falls back to its default, which uses the element's toString for the first column and nothing sensible for the others. So these two tables do not lay out results in columns the way the programming table is meant to. The programming panel's label also gets a new 14-point Font. None of these three fonts is ever disposed. SWT fonts are native resources, so each opening of the view leaks one handle per label.

For the tables, I want the C++ and Python viewers to use ProgrammingResultLabelProvider. Their rows appear to hold the same kind of result element, and reusing one provider keeps the column rendering consistent. I still need to confirm that this provider exists with a no-argument constructor, and that its column indices match the columns created in the loops above each viewer. For the fonts, the least invasive fix is a dispose listener on each label that disposes the label's current font. That releases it together with the widget and does not need new fields or changes to the view's dispose method. One edge case: if anything later calls setFont with a shared or system font, the listener would dispose that font instead. I should check that nothing else sets fonts on these labels.

A test should open and close the view and check that the three label fonts report isDisposed afterward. It should also check that the C++ and Python viewers return the expected cell text from their label providers for a sample result element.